The lucky-wheel screen has several problems. Spinning when no blocks have loaded can crash the screen. When there is only one block, the spin cannot land on it. The last block is never chosen at all. Error toasts show the wrong message. A failed wallet update leaves the Play button stuck disabled. Each request also seems to create its own network queue, so dispatcher threads pile up. Spins should behave correctly, recover from network errors, and not leak threads.

In MainActivity, the Play handler picks `Random().nextInt(data.size - 1)`. With an empty list, or a single block, the bound is zero or less and the call throws. With several blocks the upper bound is exclusive, so the last block can never be hit. I'll return early when `data` is empty and use `nextInt(data.size)`. The toast conditions are inverted: a generic message appears when there is a real message, and the reverse. Both `getLuckyWheel` and `addPointOnline` call `Volley.newRequestQueue` on every request, which starts a fresh set of `NetworkDispatcher` threads each time. I'll route them through a shared `Utils.queue(context)` so there is one queue. The failure path of the wallet update has to re-enable `btnPlay`, or the user is stuck. I'll also release the media players in `onDestroy`.

The test should pin down several things. After a successful spin, exactly four `NetworkDispatcher` threads exist. When `update_wallet` fails, Play becomes enabled again and the deposit stays at 40. With no blocks, tapping Play does nothing and the button stays enabled. With a single block, the spin lands on it and withdraw becomes ₹ 25. Other screens using Volley, such as withdraw, probably need the shared queue too, and their tests get matching failure cases.